The guide overlay code in the task-center flow detail screen is written against a showcase library interface that the bundled showcase library no longer provides: the event listener, its four callbacks and the single hide call. The screen should build against the bundled library again. An overlay that is still visible when the screen opens should still be dismissed.

TaskCenterFlowActivity currently implements OnShowcaseEventListener. It overrides onShowcaseViewHide, onShowcaseViewDidHide, onShowcaseViewShow and onShowcaseViewTouchBlocked, all empty. When the screen starts it calls showcaseView.hide() if the view is non-null and shown. The bundled library instead exposes a listener type h with three no-argument callbacks, c, d and e, and no touch-blocked callback. So I switch the implements clause and replace the four overrides with those three, still empty. What c, d and e stand for is unclear from their names. Since every body is empty, mapping them one-to-one changes no behaviour.

For dismissal there is no hide(). The sibling listeners and TaskCenterItemDetail call a() and then d() on the showcase in place of it, so I follow that order here and keep the null and isShown guard. Some callers, such as ProfileActivity and TaskCenterListActivity, use a different pair, d() then ShowcaseView.b(). I don't add that here because I'm not sure what b() does. A test should check that the screen compiles against the new interface. It should also check that a visible overlay is gone once the flow detail screen has opened.